Tapping the fourth footer tab on the main tab screen does not bring up its page. Only tabs 1 and 2 switch when their radio button is checked; tabs 3 and 5 switch through their own click handlers. Tab 4 should switch to its page when selected, the same way tabs 1 and 2 do.

The footer RadioGroup's checkedChangeListener handles only rdobtn_footbar_tab1 and rdobtn_footbar_tab2. For those it stores the previous id in beforeCheckId, sets currentCheckId, calls tabHost.setCurrentTabByTag and then setSelectTab. Its comment says tabs 3 and 5 switch in their click handlers. Checking tab 4 matches no branch, so nothing changes, unless some other handler for tab 4 exists, which still needs a look.

I'm adding a third branch for rdobtn_footbar_tab4 that follows the tab 1/2 pattern exactly, using TAB_4, and updating the comment to match. I'm not giving tab 4 a click handler like tabs 3 and 5, because those are probably special cases that check conditions before switching. A plain tab belongs with 1 and 2. Any older click handling for tab 4 elsewhere needs a look so it does not switch twice or skip beforeCheckId. A test should check tab 4 and assert that the current tab tag is TAB_4, that beforeCheckId holds the previous tab, and that setSelectTab updated the footer state.